The generated client models, including Problem, mark their properties with an annotation from an unclearly named import, E4.g_2, instead of the standard Moshi JSON annotation. The models should use Moshi's field-name annotation so serialization maps wire names correctly and the code reads plainly.

Right now Problem imports E4.g_2 and puts @g_2(name = "...") on each of type, href, title, status, detail and instance. The name is unclear, and I can't rely on Moshi treating it as a field-name mapping. So I'm switching the import to com.squareup.moshi.Json and using @Json(name = ...) with the same wire names. Keeping the names identical means the JSON shape is unchanged, and the property types stay as they are. I'm not renaming the fields or dropping the annotations, because the explicit names make the mapping clear even where they match the property names.

The same swap has to go everywhere g_2 appears. That includes the ValidateRequestModel, SmsCodeDto, NegotiationResponse and ServiceHealth models. It also includes the enum constants of ServiceHealthChecksInner.HealthStatus, where the annotation fixes the serialized value of each constant. Other files that import E4.g_2 probably still need a look. A test should round-trip a Problem through Moshi and check that every key maps to its property. It should also check that null fields such as status stay null, and that HealthStatus reads and writes "Ok", "Degraded" and "Error".